The scan list screen reaches its view model lookup, theme colours, card and text through helpers with unclear short names such as `w3.a_2.a_5.a`, `i2.f_2.p`, `d.f_2.N0` and the `g0` classes. Nobody can tell from reading it which colour the card uses or how the view model is obtained, and the same pattern repeats across the other scan and document screens. The screen should read in terms of the standard Compose Material, lifecycle and Hilt navigation APIs, with no change in what it shows or how it gets its view model. That makes it safe to maintain and review.

When no `ScanListViewModel` is passed in, the screen opens replaceable group -550968255 and gets the store owner from `w3.a_2.a_5.a(restartComposer)`. If there is no owner it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds a factory with `i2.f_2.p(owner, ...)`, opens group 564614654, and creates the model with `d.f_2.N0(ScanListViewModel.class, owner, factory, ...)`. Further down, the card's container colour comes from `((u_2) consume(v_2.a_5)).l()`. The "total scanned" text is drawn by `a5_2.b` in the colour `.c()` of that same object. The card itself is `d.b_2.a`. None of these names says what it does. The exception message and the group structure are the only hints that this is the usual current-owner / Hilt-factory / viewModel sequence and that `v_2.a_5` is the Material colours local.

The fix is to call each of these through the API it really is. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the factory becomes `HiltViewModelKt.createHiltViewModelFactory`. Creation becomes `ViewModelKt.viewModel`. The colours are read as `Colors` from `ColorsKt.getLocalColors()`, the text is `TextKt.Text`, and the card is `CardKt.Card`. I could instead wrap the short names in private helpers with readable names. That would leave an extra layer that means nothing on its own. It would also have to be repeated in every screen that uses the same calls, because `ScanScreenKt` and `DocumentListScreenKt` follow exactly this pattern. Calling the library directly is simpler and matches how the rest of the file already uses `SizeKt`, `PaddingKt` and `RoundedCornerShapeKt`.

The real API signatures take more arguments than the short forms. `getCurrent` and `createHiltViewModelFactory` each take a trailing changed value of 0. `viewModel` takes the class, the owner, a null key, the factory, and null extras, then the composer, changed 0 and default mask 16. I need those defaults to match what the short call did: no key, no extras. Otherwise the model could be keyed differently from other screens that share the owner. The two replaceable groups stay opened and closed in the same order, so the composition's group keys do not move.

For the colours, `l()` probably corresponds to the surface colour and `c()` to onBackground. Those are my reading of the accessor order, and I will check them against the theme before relying on them. A swap would quietly change the look of the card without any crash. The `Text` call keeps the same argument list and the masks 199680, 3072, 56784. The `Card` call keeps its modifier chain, the rounded shape, the 0 elevation, the composable lambda key 60714939, and the masks 1572864, 56. Only the callee changes.

The null-owner edge case stays as it is: the check and its message are untouched, so a screen hosted without an owner still fails immediately rather than continuing with a null model. The imports of `g0.a5_2`, `g0.u_2` and `g0.v_2` go away. Every other screen using these helpers needs the same treatment, including the document list's second view model and the camera model in the scan screen. Those still need a look so that no short-name call is left behind.

A test should pin down several things. A `ScanListViewModel` is resolved from the current owner through the Hilt factory when none is passed, and the same instance comes back on recomposition. The card uses the theme's surface colour and the text uses onBackground. Composing without a store owner throws with the existing message.